Parameter names in the grab center details code mislead readers. The contract calls bean arguments and a UUID string "token", and the presenter's bid method uses a capitalized `ComBidd` that looks like a type. Give them descriptive names without changing any behaviour.

In the contract's model interface, `RequestEditgrabData` and `RequestComBiddData` take a bean named `token`, and `RequestGrabCenterDetailsData` takes a String also named `token`. The Javadoc says the details lookup takes a plain String, and it is probably the common UUID, so `commonUuid` fits it and the beans get their type names in lower camel case. In the presenter, `RequestComBiddData(ComBiddBean ComBidd)` uses a parameter name that reads like a class, so I rename it to `comBiddBean` to match the interface.

The one subtle point is that the anonymous `ComBiddBack` callback's `getComBiddData` parameter is also named `comBiddBean`. Java allows an anonymous class's method parameter to shadow the enclosing parameter. So `getView().ComBiddingData(comBiddBean)` still refers to the bean the model returns, which is what the Javadoc requires. Renaming the callback parameter as well would be clearer, but I keep this change to names only. Model implementations probably need matching renames, and those still need a look. A test should confirm the view receives the model's returned bean, not the submitted one.